Several activity classes and their view bindings refer to views by raw integer resource ids instead of symbolic R.id references. These literals silently break whenever resources are regenerated or renumbered, and they make the binding code hard to read and check against the layouts. CultureActivity, its binding and the related live-activity bindings should refer to every view through named R.id constants, with behavior unchanged.

In CultureActivity the view pager field is bound with the literal 2131296545. The @OnClick annotation mixes R.id.ll_live and R.id.ll_conference with two bare numbers, 2131297201 and 2131297165. The switch in onClick matches on those same literals to pick page 0 or page 1 and restyle the tab labels. A comment there even notes that the raw ids must line up with the raw case values. The matching binding class passes the same numbers to findRequiredView. If the ids drift after a resource rebuild, both the binding and the switch break, and the compiler never notices.

I'm replacing each literal with its R.id constant. The pager becomes R.id.view_pager. The two unnamed tabs get R.id.id_7f0903b1 and R.id.id_7f09038d, names that are unclear but stable. The case labels use the same constants as the annotation, so they can't fall out of step. I'm doing it this way rather than adding new ids to the layouts because it keeps the layouts as they are. R.id fields in an app module are compile-time constants, so they stay legal as switch case labels.

The binding classes need the same treatment. Some, like OriginalLiveActivity_ViewBinding, also need an import of com.priviren.med.R. That class keeps fields such as view2131298216, and renaming them isn't required. A test should inflate each activity, confirm binding succeeds, and check that tapping each tab selects the expected pager page.